The strategy dialog's item-selection callback is misleadingly documented. Its code and class comment say the boolean skips "title rows", but the flag really marks the first entry reported automatically when data loads. The dialog must keep opening on the list and load a page only when the player picks an entry, and the code should say so clearly.

In StrategyDialog the OnStrategySelectedListener callback names its parameters group, nid and isTitle. It returns early when the boolean is true, with a comment saying title rows carry no page. Otherwise it hides expandView and switches to the web page. The interface in ExpandView calls the boolean "name", which explains nothing. As I understand it, setData fires the callback once on its own for the first entry with the flag set, and the early return is what keeps the dialog on the list at startup. So the behaviour is right but described wrongly. I will keep the early return and rename the parameters to type, nid and initial, matching the interface's first parameter. I will also rewrite the in-line comment and the class comment so they describe a player's pick, not a non-title entry. Making the first entry open its page automatically would be wrong, because the dialog should start on the list.

Alongside this, the interface parameter becomes initial, and the adapter gets a descriptive name, StrategyListAdapter, replacing NoticeAdapter2. I still need to check whether any real title-row clicks reach this callback with the flag set, since those would now be misdescribed. A test should check two things. After setData, expandView stays visible and showingWeb is false. After a player tap, the web page shows and showingWeb is true.